The transaction metrics tracker decides whether a new business transaction gets its own name, or falls back to a default name and type, by checking how full the business transaction cache is. That check should use the cache's actual entry count, matching the container type the cache now uses, so the limit is applied correctly.

Right now `hasRoomForTransactions` and the naming path both call `businessTransactionCache.get().count()` and compare it against `MAX_CACHE_SIZE`. Once the cache is over the limit, the naming path replaces `txName` with `STRINGS[5]` and `txType` with the default business transaction type. The cache container is probably being changed in other files to a type whose entry count is exposed as `size()`, so `count()` either no longer exists there or no longer means "number of cached entries". I'll switch both call sites to `size()`. I'm not wrapping it in a helper, because the two checks are the only uses here.

The comparisons stay exactly as they are. `hasRoomForTransactions` uses `<=` and the naming path uses `>`, so at exactly `MAX_CACHE_SIZE` entries there is still room and no fallback happens. I still need to check any other `count()` callers on this cache elsewhere in the project. A test should fill the cache to `MAX_CACHE_SIZE` and confirm a real name is kept. At one entry past that, it should confirm the default name and type are used and `hasRoomForTransactions` returns false.